In the personal payment info list, the payment type and arrival status columns can show wrong text. When a row has a code the adapter doesn't recognize, it keeps the text of whatever earlier row last used that recycled view. Unknown codes should show blank, so no row shows another row's label.

PersonalPayInfoAdapter's getView holds views in a holder and sets tvjflx from a chain of yjlx comparisons, ending with "9" → "失业低标准缴费". It sets tvdzbz the same way from dzbz, ending with "9" → "财务已到账". Neither chain has a final else. When a recycled convertView comes in for a row whose code matches no branch, the TextView keeps the label from the earlier row. The cause is view reuse, not the data. The fix that matches the surrounding code is a closing else on each chain that sets an empty string. The same reset probably belongs in the other adapters built on this pattern, such as the retirement money one for dylb.

I'd rather clear to blank than show the raw code or a generic "unknown". Blank keeps today's output for the known codes and adds no new wording. One thing needs a look: the chains call .equals on yjlx and dzbz directly, so a null code would still throw. The new else only covers non-null codes that match no case. A test should scroll a list mixing known and unknown codes and check that the unknown rows show empty text in both columns.